The splash-screen effect that handles an animation file that cannot be played is written against short, unclear type names for its coroutine base class, its two-argument function interface, its continuation type, its unit value and its result check. This makes it hard to read, review or change. Its sibling effects (progress completion, load scheduling, title bar colour, screen state) have the same problem. The effect should be written against the standard Kotlin coroutine runtime types, and its behaviour should stay exactly as it is: mark the splash finished, show the "Splash Animation File not Supported" toast, and navigate with no delay.

Today SplashAnimationEffect extends g7.i_2 and implements m7.n_2. It takes an e7.e_2 continuation, casts the scope to E8.A_2 inside invoke, calls M4.a_2.R on the incoming result and returns Z6.A_2.a. From the shape of the class I read these as the suspend-lambda base, the Function2 interface, Continuation, the coroutine scope, throwOnFailure and Unit. The constructor passes arity 2 to super. There are overrides of create, invoke and invokeSuspend. invoke builds a fresh instance through create and runs invokeSuspend with the unit value. That is the standard suspend-lambda pattern, but the names hide it. The body is simple. When unsupported is true it stores TRUE into finishedState, shows a long toast with the fixed message and calls SplashNavigator.navigateAfterDelay(0L, screen). When it is false it does nothing.

I'll move the class onto SuspendLambda and Function2<Object, Object, Object>. Continuation replaces e7.e_2 in the constructor and in create. Unit.INSTANCE replaces Z6.A_2.a, and ResultKt.throwOnFailure replaces the result check. I'll drop the cast of the scope in invoke, because create already accepts Object. Passing the value straight through is cleaner than importing a scope type only for a cast. The side effect is that a wrong scope type no longer fails with a ClassCastException at that point. That seems harmless, since create never used the value. I'm keeping P.n0_2 and MainScreenObjects as they are; renaming the state holders is a separate job. The same rewrite applies to ProgressCompletionEffect, ScheduleLoadEffect, TitleBarColorEffect and ScreenStateEffect, so the effects stay consistent. In TitleBarColorEffect the equality helper also becomes Intrinsics.areEqual.

A test should cover three cases. With unsupported true, finishedState becomes TRUE, the toast text is unchanged and navigation is requested with delay 0. With unsupported false, nothing is touched and Unit.INSTANCE is returned. A failure result passed to invokeSuspend should be rethrown before any side effect runs.